The monitoring screen's tab pager hands each page a bare integer, 0 to 3, for its data type: all, online, offline, exception. Nothing ties those numbers to their meaning. That makes the paging code hard to read and easy to break if the type values ever change.

Right now the pager's item factory builds a MonitoringTypeFragment per position and calls setDataType with the same literal as the position: 0, 1, 2, 3. The meaning of each tab (all, online, offline, exception) lives only in my head. MonitoringTypeFragment already owns DATA_TYPE_* constants for other purposes, such as DATA_TYPE_ARMING. I'm also giving it DATA_TYPE_ALL, DATA_TYPE_ONLINE, DATA_TYPE_OFFLINE and DATA_TYPE_EXP, and referencing those here. That way the fragment defines the vocabulary and the pager just names it. I'm keeping the switch rather than passing position straight through. Tab order and type values should stay separate concepts, even if they happen to match today.

The new constants must keep the old values 0 through 3, because the fragment's loading logic probably still compares against numbers. I should check that those constants don't collide with the arming, disarm or stay type constants in the same class. That code is also moving its adapter click actions to named MonitorAdapter constants, which is the same cleanup. Behavior should be unchanged. A quick check that each tab still loads the same list is enough.